The check that a text view's words are actually readable on screen lives privately in the sale publish list test. It draws the window and confirms the text stands well apart in lightness from the background. The splash test keeps its own copy of the lightness calculation too. Other screen tests need the same readability check, so it should be available to every test built on the shared test base. That way there is one definition rather than copies drifting apart.

Today SalePublishListActivityTest has a private readable(TextView) helper and a private luminance(int) helper. readable uses assertOnScreen to get the root view, draws it into an ARGB_8888 bitmap, and takes the pixel one in from the view's top-left corner as the ground. It then scans every pixel inside the view's bounds for the largest lightness difference from that ground and asserts it exceeds 0.3. SpalashActivityTest, which extends AppTestBase, separately defines the same luminance weighting (0.299, 0.587, 0.114 over 255). Since assertOnScreen already sits in AppTestBase, that is the natural home for both helpers.

I am moving both into AppTestBase as protected static methods, unchanged in behaviour, and adding the Color and TextView imports there. SalePublishListActivityTest extends HomeTestBase, so it only reaches these helpers if HomeTestBase itself derives from AppTestBase, which I should confirm. The other way would be a separate utility class with static imports. But these helpers depend on assertOnScreen in the base, so the base class keeps everything together. After the move, SalePublishListActivityTest drops its Bitmap, Canvas and Color imports and its static assertTrue import. SpalashActivityTest drops its Color import and its own luminance. It keeps Bitmap and Canvas, which it probably still uses directly.

The behaviour is unchanged, including its limits. The ground is sampled at a single pixel, so a view whose corner pixel is text would mislead the check. The scan also assumes the view lies fully inside the window bitmap, which assertOnScreen is meant to ensure. The existing tests that call readable and luminance serve as the regression check. They should still pass and compile against the inherited methods.